When a tab index outside the four valid tabs reaches selectTab (for example 5), the bottom bar can highlight one tab while the content shows another. Out-of-range indexes should show Home and highlight Home, so the highlight always matches the content.

Right now selectTab picks the fragment with a when on the raw index: 1 gives SearchFragment, 2 LibraryFragment, 3 SettingsFragment, and anything else probably falls through to the Home branch. The tint loop works it out separately with index.coerceIn(0, 3). The two rules disagree above the range. A value like 5 is clamped to 3, so Settings is highlighted while the fragment branch shows Home. Negative values clamp to 0, which happens to agree with Home.

Rather than fixing the tint call on its own, I normalize once at the top into a local tab: the index if it is in 1..3, otherwise 0. Both the fragment choice and the tint comparison then use tab, so they cannot drift apart again. A short comment records that any other index means Home. A test should call selectTab with a negative value, 4 and a large value, and check that the Home fragment is shown and only the Home tab is tinted. It should also check that 1 to 3 still map to Search, Library and Settings.